TextAppearance reads its attributes from attribute arrays held in common.StoreProvider (TextAppearanceAttrs and ThemeEnforcement) instead of the Material library's own styleables. The ThemeEnforcement name is unclear for letter spacing. Text size, color and letter spacing should come from the Material styleables so indices match what the library defines.

The constructor calls obtainStyledAttributes twice, both times with arrays from common.StoreProvider. TextAppearanceAttrs feeds the main read, where fields are fetched by position, such as getDimension(0, 0) for textSize. ThemeEnforcement feeds the optional letter-spacing read, and that name gives no hint that it holds letter spacing. The indices only work while those arrays happen to line up with the attributes the code expects. I plan to point the main read at com.google.android.material.R.styleable.TextAppearance and the letter-spacing read at R.styleable.MaterialTextAppearance, and to reword the comment so it names the styleable.

I will keep the hard-coded indices, because swapping them for the generated index constants is a separate step. That means I have to confirm that every position used here (0 for textSize, and the ones for textColor and the rest) matches the entry order in the Material TextAppearance styleable, and the same for MaterialTextAppearance. If they differ, the fields read the wrong attributes without any error. Callers of the old StoreProvider arrays elsewhere still need a look, since they may now be unused. A test should apply a style with a known text size, color and letter spacing, then check each field and that hasLetterSpacing is set. It should also check that a style with no letter spacing leaves hasLetterSpacing false.